The JSON-to-result mappers for questions, mapToBean and mapToList, are typed against an unclear alias, g_2, imported from si. It is hard to tell what it is or how it fits into the reactive chains that consume these mappers. Other parsers and view models in the project use similarly opaque names for the same concepts. The mappers should be typed against the standard RxJava function interface so readers and callers can see plainly what they are. Their parsing behaviour must stay exactly the same.

Today the question mappers, mapToBean and mapToList, build lambdas of type g_2<String, Result2<...>> and use labelled returns on g_2. For mapToBean, an empty body becomes Result2.Error("请求出错"). Any non-empty err_msg wins and becomes Result2.Error. Otherwise "data" is read with getJSONObject, which throws if it is absent, and Gson turns it into a Question. mapToList differs on two points: an empty body gives an empty Success list, and "data_list" is required but may be an empty array. None of this logic needs to move. The only problem is the type: g_2 is an unclear name, and its generic shape of input String to output Result2 matches RxJava's Function. The same mismatch shows up in the sibling parsers and in the view models, which use names like q_2, f_2 and m_2.

I'll import io.reactivex.functions.Function, swap it in for g_2 on both factory methods, and relabel every return@g_2 as return@Function. The lambdas are SAM conversions with a single apply, so a callsite using these in map or flatMap should still compile as long as the upstream is a real Observable. The neighbouring data-source, parser and view-model files move to Observable, Function, Consumer and MutableLiveData in the same sweep, so their types line up. I still need to check the callers of mapToBean and mapToList, since any explicit g_2 typing there must change too.

A test should check that the logic has not drifted. For mapToBean: empty input gives the Chinese error message, a populated err_msg gives an Error even when data is present, a valid data object gives Success, and a missing "data" throws. For mapToList: empty input gives an empty Success, an empty data_list gives an empty list, and an err_msg gives an Error.